SceneTabConsumer calls into its collaborators through short, meaningless method names such as `z`, `g`, `H`, `n`, `b`, `p` and `j`. It also goes through a project-local consumer interface and a fragment transaction class with an unclear name. That makes the tab-switching logic hard to read and hard to trust. The related statistics fragments are being moved onto standard RxJava subjects and the documented fragment and tab APIs. This class should follow, so that its behaviour reads clearly in terms of the standard library calls.

Today SceneTabConsumer implements ResultConsumer and switches on `kind`. In case 0 it takes a TabEvent and pushes its `house` into `owner.family` through `z`. In the tab case it gets a FragmentManager from the owning SmartFragment with `g()` and builds a transaction by constructing `a_2` directly. It hides every fragment returned by `H()` with `n`. Then it either adds the target class under R.id.container with `b`, tagged by class name, or reveals the existing instance with `p`, and finishes with `j()`. Tab 0 maps to OneTouchFragment and anything else to IntelAutoFragment. The logic is sound, but the names hide what each call does.

I'll have the class implement RxJava's Consumer. `family.z` becomes `onNext`, which probably means `family` has to become a BehaviorSubject, as `tabPosition` and `calendar` are in the statistics fragments. That declaration in SmartFragment still needs a look. For the fragment work, I'll use the child fragment manager and get the transaction from `beginTransaction()` rather than constructing one by hand. The calls become `getFragments`, `hide`, `add`, `show` and `commit`.

Whatever else consumes ResultConsumer needs checking, as do the other SceneTabConsumer cases, because they must still match Consumer's signature. A test should pin three things. Selecting tab 0 and then tab 1 leaves only the chosen fragment visible. Switching back reuses the instance found by its class-name tag instead of adding a second one. A TabEvent delivers its house to subscribers of `family`.